Every request whose server answers with the account, including adding a medication, repeats the same store-the-account step. Only the phone registration steps cope with an empty answer. All of these requests should store the returned account the same way, and store nothing when the answer is empty.

Today AddMedicationRequest extends ApiRequest<Void> and overrides onResponse to call storeAccount on the response and return null. SignUpRequest, SignInRequest, HippaConsentRequest, AddProfileTask, VerifyEmailRequest and RemoveMedicationRequest carry the same override. PhoneStepRequest has the only copy that checks for a null response before storing. That makes eight near-identical bodies, and seven of them would pass a null response straight to storeAccount.

I'll add a package-private abstract AccountRequest on top of ApiRequest<Void>. It holds the null-checked onResponse, and all eight classes will extend it. I'm not putting this in ApiRequest itself, because that class is generic over its result and not every request answers with an account. Each subclass then drops its override and, except SignUpRequest and SignInRequest, its SQLiteDatabase import. AddMedicationRequest keeps its Context import, which is probably still used by its constructor.

OrderQueries.deleteMedication probably has no callers once removals rely on the stored account, but I should check before deleting it.

A test should pin down two things. A null response stores nothing and returns null. A non-null response stores the account with the new medication.